The Robolectric screen tests share a test-session helper that lives under the `view` package and carries a "Marketing" name. It is really general app test setup, not something specific to marketing screens. It should live at the app's root package under an app-wide name, so any test suite can use it naturally.

Each screen test, including LiveShowScreensTest, calls `MarketingTestSession.start()` in `setUp`. It then uses its `await` helper to poll until something is true, for example that the live channel adapter holds one item. OfflineScreensTest and CouponScreensTest also use `firstRow`. Nothing in these calls is marketing-specific. The helper boots the session and waits on conditions, so its name and its place under `view` misstate what it is. I'm moving it to `app.zalletix.a15998` as `AppTestSession` and keeping the same `start`, `await` and `firstRow` methods. I'm not adding a per-area subclass or a JUnit rule, because the current static API already works.

Every test that imports the helper needs its import and call sites updated. That covers live show, offline, bargain, integral, coupon, group-on and the share callback test. The helper class itself moves as well. Whether anything else still refers to the old name needs a grep. Test behaviour stays exactly the same. Success means the existing tests compile and pass unchanged.